Several screens carry statements whose results are thrown away. Examples are bare preference reads, a stray edit() call, unused getText() calls and WebColors lookups that are never assigned. They make the code harder to read and trigger lint warnings. I want them gone without changing what the app does.

In SettingActivity, setup calls sharedpreferences.edit() and drops the editor it returns. The save path calls sharedpreferences.getInt("one", 0) just before it builds the real editor, and ignores the value. The Transport, Hotel, Feeding and Internet activities have the same kind of leftovers. Those include discarded getString("Ctype", "") reads, getText().toString() calls whose results are ignored, and WebColors.getRGBColor calls whose results are never used. Feeding also has locals that are assigned but never read. An editor that is never committed writes nothing, and the reads only return values, so deleting these statements should not change behaviour. In the other files, once the WebColors calls go, its import is unused, and I drop that too.

I am deleting the statements rather than wiring their values into something. Nothing consumes them, and the real reads, such as the intt and style values, stay where they are used. In Feeding and Internet I fold the null-then-assign of docWriter into a single declaration. The check that matters is that saving settings still stores Ctype and that the generated PDFs look the same as before.